The rankings dialog needs to match the other lobby dialogs (profile, table info, roulette stats). It should close by popping the back stack to the shared entry tag now kept on the base activity, and feed results to its adapter the same way they do. Its interval tab strip should also stop showing unconditionally and depend on how many ranking intervals the view model offers.

Right now RankingsFragment imports FragmentAnimations only for its TAG. The close handler calls an unclearly named method, Y0, on the support FragmentManager with POP_BACK_STACK_INCLUSIVE. The results observer pushes lists through adapter.setItems. The sibling dialog fragments are moving to BaseActivity.TAG, the readable popBackStack call and submitList, so leaving this one behind means it either stops compiling or pops to a tag nothing uses. I'll swap the import, call popBackStack(BaseActivity.TAG, FragmentManager.POP_BACK_STACK_INCLUSIVE) and update the comment above it. I'll also change the observer to submitList, which probably means the rankings adapter is becoming list-diffing like the others. I need to check that its item type supports that.

In the loaded-state branch, tabLayout is always set to VISIBLE. Its visibility should instead follow whether viewModel.getIntervals() has exactly one entry, through ViewHelper.setVisibleOrHidden. I need to confirm that helper's argument meaning and that ViewHelper is imported here. A single tab is probably pointless to show. The recycler view stays VISIBLE, and the error toast path is untouched. A test should cover tab visibility with one interval versus several. It should also check that tapping the close button removes the dialog and the BaseActivity.TAG entry from the back stack.